Looking up a node by its NFC sticker fails for tags that contain spaces or other special characters. A tag such as "Nr. 301" is put into the request unencoded, so the server never finds the matching node and the place is not filled in. These tags need to resolve correctly.

Right now fetchAnlageKnotenWithNfcTag builds the query as "/json/AnlageKnotenWithNfcTag?anlageid=" + rootAnlageID + "&nfctag=" + nfcTag with the raw tag text, and a comment says outright that it is not encoded. Tags are free text written on stickers. A space, '#', '&', '?' or '+' can break the URL or change the value the server receives. A tag like "Nr. 301" therefore never matches. I will pass the tag through android.net.Uri.encode. It percent-encodes the space and the reserved characters such as '#', '&', '?' and '+', but leaves '!', '*', ''', '(' and ')' as they are, which is what a single query value needs. URLEncoder would write a space as '+', and I would have to check that the server decodes that the same way. The anlageid is an int, so it stays as it is. The comment needs updating to match.

The test to write: a pistenrettung place scanned from a sticker whose tag is "Nr. 301". After syncing, the selected node should be 301 and the uploaded protocol should carry AnlageKnoten_ID 301. That test needs NfcKnotenAbschlussJobsTest.tagScan to be public. Other callers that build URLs from tags probably deserve a look too.